The task-reward screens are fragile. If the activity is launched without a readable ad entity, it crashes in onCreate. If no listener is attached, it skips the 1406 "video complete" and 1409 "reward" reports, so those reports go missing. The repeating guide animation keeps running after the activity is destroyed. A tap on the guide overlay crashes when the listener is gone. And the skip hint always says "点击后安装跳过等待时间", even when the APK has not been downloaded yet.

Wanted: reporting that does not depend on a listener, no crashes without a listener, cleanup on destroy, and an accurate hint.

Today the base task-reward activity reads the ad entity in onCreate and immediately dereferences it through adEntity.getDuration(). When readAdEntity gets nothing usable from the intent, this throws before a subclass can react. The subclasses (video, form, image) already decide in their own onCreate whether to finish. The cleanest fix is for the base class to return early when adEntity is null, leave initLayout alone, and let each subclass treat a null entity the same way it treats a missing URL, by calling finish. I prefer this to finishing inside the base class, because the subclasses already own that decision and this keeps it in one place per screen.

The countdown handler's case 1 nests the event reports inside `if (adListener != null)`. Our analytics therefore depend on whether the host app registered a callback, which is wrong. Reporting 1406 when there is no video URL, and reporting 1409 for the reward, should happen no matter what. Only the listener calls themselves, onVideoComplete and onReward, need the null guard. I'll reorder the blocks so the video-URL check is outermost, then the listener guard, then the unconditional reports. The video subclass has the same pattern on playback completion, and the form screen has it for the event 11 report and onAdShow, so those need the same treatment.

onDestroy clears the handler and nulls adListener. After that, the guide overlay's click listener calls adListener.onAdClick() with no check, so a late tap can hit a null listener. I'll guard it. The guide animations are ObjectAnimators with repeat count -1, started in two places and never kept. An infinite animator keeps ticking and holds on to its target view after the activity is gone. I'll store whichever one was started in a field and cancel it in onDestroy. The loading spinner in the video subclass has the same problem. It should also be cancelled once the video starts, at the same point where the loading layer goes GONE.

The skip hint calls DownloadHelper.getDownloadedFile and throws the result away, so it always claims the click will install. I'll keep the returned File and, when it is null or empty, return "点击后下载跳过等待时间" instead. A zero-length file probably means a download that did not finish, and calling that installable would mislead the user. Installed apps still get the "open" text first, because that check comes earlier.

Edge cases: if the early return in onCreate fires, onDestroy still runs, so everything there must tolerate unset fields. The handler is final and can be removed freely, guideAnimator is null-checked, and assigning null to adListener is harmless. Both animator sites assign the same field. Only one guide layout is presumably built per screen, but if both were built, the first animator would not be cancelled. That needs a look. The call to loadingAnimator.cancel() on prepared assumes setupLoading ran first, which it should, because the layer exists by then.

Tests should pin these down. Launching each task screen with an intent that carries no ad entity should finish it rather than crash. With a null listener, finishing the countdown should still emit 1409, and also 1406 when there is no video URL. After destroy, the guide animator should no longer be running. The hint should read the download text when there is no downloaded file. Related adapter work on content-page draw ads is happening alongside this and already has its own test.